When a region is added to or removed from a world, the saved region list goes under the world name exactly as the user typed it. A different case ("World" instead of "world") writes a second entry that does not match the stored world. Also, the minY raise to 3 when a region is added is kept in memory only and is lost on reload. Both should persist under the stored world name.

Today the add-region path looks up the VWorld and appends the region name. If minY is below 3 it calls setMinY(3.0) on the in-memory object only. It then writes "worlds." + worldName + ".regions" using the caller's worldName. The remove path does the same, including the null write that drops an empty list. The lookup that finds vWorld probably matches names case-insensitively, so a mismatched case still finds the right object. The write, though, goes under a key spelled like the input, which leaves a stray entry, and the real entry is never updated. The fix is to build every key from vWorld.getWorldName(), the name as stored. Lower-casing worldName would not do it, because stored names may themselves contain capitals.

For minY, I'll also write "worlds.<stored name>.offset" as 3.0 when the raise happens, so memory and file agree after a reload. I still need to check that "offset" is the key the loader reads minY from. A test should add a region using a name whose case differs from the stored name, then check that the regions list and the offset land under the stored key with no extra key. It should then remove the last region and check that the regions key is gone.